When a serializer's deserialize loop in PartnerStats meets an unrecognized element index, it goes through a project helper and then an unreachable `return null`. Unknown indices should fail with the library's standard unknown-field exception. That keeps behaviour consistent with the other models and gives callers a type they can catch.

Today the default branch of PartnerStats' deserialize switch calls ThrowHelper.throwUnknownField(index) and then returns null. The compiler cannot tell the helper never returns, so the `return null` exists only to satisfy it. If the helper ever returned, the deserializer would quietly hand back null. Sibling models route the same case through other helpers, SerializationExceptions and Errors, so the failure path is inconsistent across the codebase.

I'm throwing kotlinx.serialization.UnknownFieldException(index) directly in the default branch. That removes the dead return, makes control flow obvious, and ties the exception type to the library's contract. I'll also drop the now-unused ThrowHelper import and apply the same edit across the other models. A test should feed a decoder an out-of-range index and assert that UnknownFieldException is thrown and the index is carried in the exception.